Loan order submission ("borrow/order-add") no longer builds against the reworked request-mapping helpers, which are now called on the value being converted rather than as static-style utilities. It should compile again and send exactly the same JSON body fields and headers as before.

Today the order-add call flattens its params with `NumberFormatter.toMap(params)`, then adds the `toMapStr` headers, turns assembly off and parses the reply as Any. The helpers are moving to receiver style across the API classes: `getSignFromRequest(req)` becomes `req.getSignFromRequest()`, and `NumberFormatter.toMapStr(req)` becomes `req.toMapStr()` from app.util. As I understand it, `toMap` becomes an extension that stays declared inside the `NumberFormatter` object. If so, the old static-style call no longer resolves, and `params.toMap()` resolves only with `NumberFormatter` in scope as the dispatch receiver. I need to confirm that before writing the call.

I could add a top-level `toMap` beside `toMapStr` and import it. But a top-level extension with that name would probably be confused with, or shadowed by, Kotlin's standard `toMap`, so keeping it scoped to `NumberFormatter` is likely the safer choice. Wrapping the call in `with(NumberFormatter) { params.toMap() }` fits that, since `with` returns the map. I'll leave the rest of the chain as it is. A test should check that the order-add body carries the same fields and number formatting as before. Any other `NumberFormatter` or sign helper calls in this class still need a look.